The attachment request type lives in several different packages, and the download manager is reached through mismatched member names. As a result, the audio message view no longer matches the rest of the code. All message views should use one attachment request type and one download manager API, so that audio attachments keep compiling and still show their in-flight download state.

The audio message view imports `AttachmentRequest` from `attachments`. Before deciding whether to show the download spinner, it checks `DownloadManager.getInstance().activeDownloadIds.contains(message.getId())`. The other attachment views are converging on `requests.AttachmentRequest` and on the `download.DownloadManager` with its `download(...)` entry point. This view has to follow, or it is left referencing a type and a field that no longer line up. The simplest fix is to repoint the import and to read in-flight ids from `activeDownloads`. I do not want to add a compatibility alias, which would keep two names alive.

The behaviour must stay the same. A message whose id is in the active set shows `downloadContainer`, hides `playContainer`, and stays non-tappable, so the same file is not requested twice. I still need to check that `activeDownloads` holds message ids in the same form `contains` expects. A test should pin that an active message id shows the spinner and hides the play control, and that once the id leaves the set, the play control returns.